The search-record component still depends on helper types with unclear names (a memoizing wrapper, a null check and a members-injector interface whose only methods are named `a`). Anyone reading or debugging the dependency graph has to guess what each call does. Sibling components are moving to the standard Dagger runtime, so this one stands out. I want it to build its scoped providers, check builder arguments and inject the fragment through the regular Dagger types. The wiring order and behaviour should stay the same, and the component should read like any other Dagger-generated component.

Right now `initialize` assigns `serviceProvider` and then `contextProvider`. It then builds `repositoryProvider`, `presenterProvider` and `viewModelProvider`, each passed through `d_2.a(...)` around a `ConfigModule…Factory.create` call. Finally it creates `fragmentInjector`, typed as `e_2<MallSearchRecordFragment>`, from `MallSearchRecordInjector.create(viewModelProvider)`. `inject` forwards to `fragmentInjector.a(fragment)`. The builder's `setModule` and `setAppComponent` store their argument after passing it through `k_2.a`. Judging only from how they are used, `d_2.a` probably caches a provider, `k_2.a` probably rejects null, and `e_2` is probably a members-injector interface, but the names say none of this.

I want to replace them one for one with `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjector.injectMembers`, and swap the imports to match. I am not adding a local wrapper or alias. That would keep a second name for the same idea. The other components being converted (MallHomeComponent, MallTopicsComponent, MineMallComponent) use the Dagger types directly, and this one should match. I leave the assignment order in `initialize` alone because the inline comments depend on it: the repository needs `contextProvider`, and the presenter needs `serviceProvider` and `repositoryProvider`.

A few things still need a look. `MallSearchRecordInjector.create` has to return a `MembersInjector<MallSearchRecordFragment>`. The `ConfigModule…Factory.create` methods have to yield something `DoubleCheck.provider` accepts, so that its result fits the `Provider` fields. Once every component is converted, no remaining file should import from `gp` or `go`. The Dagger runtime also has to be on the classpath.

A test should build the component through the builder and call `inject` on a fragment, then check that the fragment's injected field is populated. It should check that `viewModelProvider` hands back the same instance on repeated `get()` calls, which confirms the scoping still holds. It should also check that passing null to `setModule` or `setAppComponent` throws `NullPointerException`, which is what `Preconditions.checkNotNull` does.